Several jobs test classes each keep their own private copy of the same small helpers. These read the pop-up's options without their "n." numbers, pick an option from the elder's window, and push a server frame to Hero1. The copies have already begun to drift apart. There should be one shared version of each that every test uses.

In SocialPanelJobsTest, options() reads OptionMenu's private "items" field by reflection and strips each entry up to the first '.'. eldersChoice() talks to the elder, waits for a type-11 ScriptData window, then moves Down to the named choice and fires. NpcWindowsJobsTest and ChatAndLootJobsTest each have their own private options(). Their copies declare ReflectiveOperationException and do not catch anything themselves, which is probably what the try in SocialPanelJobsTest's copy does. PostAndItemDetailsJobsTest has an eldersChoice that also waits for isNight. I will drop the private modifier on these two methods here so the other classes in the package can call them.

The catch with eldersChoice is that this version awaits only type 11, not isNight. The post and shop flows in PostAndItemDetailsJobsTest still need checking to see whether they relied on that extra wait; the shop step still awaits isNight itself. A test run of those flows should confirm they still reach the letter form and the shop. I could move these helpers into OnTheMap the way push is moving. But they depend on this test's own Down/fire logic, so widening their access in place is the smaller step.